The parameter and local variable names in WordingData's JSON file helpers are misleading. readKeys calls its argument "jsonurl", and readJsonFile calls its argument "jsonstr" and holds the file contents in "jsonstr_". Both methods actually take a local file path, and the local holds the text read from it. The names should say what the values are, so callers stop passing URLs or raw JSON strings by mistake. Behaviour stays unchanged.

readJsonFile opens a FileInputStream on its argument and maps the channel read-only. It decodes the bytes with the default charset and passes the resulting text to a JSONObject. So the argument is a filesystem path, not a JSON string. The name "jsonstr" suggests the opposite, and the trailing-underscore "jsonstr_" for the decoded contents only adds to the confusion. readKeys just forwards its "jsonurl" argument to readJsonFile after a null check, so it is a path too, not a URL.

I am renaming the parameter in both methods to "path" and the local to "jsonText". This is a pure rename of a parameter and a method-local variable. The null checks, the exception handling guarded by AdLog.isErrorEnabled(), the stream closing and the JSON parsing stay as they are. Java callers pass arguments by position, so no call sites need edits. I could also touch other naming in the class, but I am keeping the scope to these two methods. No new test is needed beyond the existing behaviour still holding: a missing file or invalid JSON returns null, and a valid file parses.